AdbManager handles a failed pairing attempt with its own inline logic, while the comment says the shared dispatch handler of kind 19 already does the same thing. I want pairing failures handled in one place, so the error state, logging and reset cannot drift apart.

Today `onPairingFailed` is an inline Kotlin `Function1`. It logs "Failed pairing attempt: " plus the message under the "AdbManager" tag, sets `connectionState` to `ConnectionStatus.ErrorConnect`, calls `reset()` and returns `x2.o_2.a`. Its own comment says this is the behaviour of `app.core.DispatchLambda` kind 19. That makes it a second copy of shared logic. I will build the field as `new app.core.DispatchLambda(19, this)` and trim the comment to "ErrorConnect, then reset." With the inline body gone, nothing in the file uses `android.util.Log` any more, so that import goes.

I still need to check that kind 19 in `DispatchLambda` really does log, set `ErrorConnect`, call `reset()` on the `AdbManager` it is given, and return the same unit value. I also need to check that the constructor takes an int and a receiver and implements `Function1<Object, Object>`. Passing `this` during field initialisation is probably fine if the dispatcher only touches the manager when invoked and not when constructed. That is worth confirming. A test should invoke `onPairingFailed` with a message and assert that `connectionState` ends up at `ErrorConnect` and that `reset()` ran.